The page-change listener in the revise-search-results screen, and the question-speaking helper it calls, use opaque parameter names such as i, v and i1. That makes it hard to tell which value is a page position, a scroll offset or a scroll state. We want these parameters to carry descriptive names so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now speakQuestion takes an int called i and uses it to index questions. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). In onPageSelected, i feeds updateProgress(i + 1), refreshBookmarkIcon(i) and, when voiceOverEnabled is set, speakQuestion(i). The comment there also refers to "i is zero-based". Nothing is wrong at runtime; the names just hide meaning. I'll rename them after the listener's own contract: state, position, positionOffset and positionOffsetPixels. I'll also call speakQuestion's parameter position so it matches its caller.

This is a pure rename. I keep the +1 conversion and the voice-over guard as they are, and I update the comment so it says position. The onboarding screen gets the same treatment in its ViewPager2 callback and in onActivityResult (requestCode, resultCode, data), so the naming stays consistent. No new test is needed. The existing behaviour still needs to hold: selecting a page updates progress one-based, refreshes the bookmark for the zero-based index, and speaks only when voice-over is on.